The annotation code no longer compiles against the updated video SDK. The event and parameter classes now take different named arguments. The annotation details object exposes its data through a getter method instead of a property. Call sites in the publisher and related classes need to be updated so the annotation feature builds again and keeps logging the same events.

In AnnotationPublisherImpl, annotationDetailsJson reads sapiMediaItem's videoAnnotationDetails.annotationData as a property. getDisplayParams builds VideoAnnotationDisplayParams with isDisplayed and displayText. getCommonParams builds VideoAnnotationCommonParams with playbackTimeMs. Those names no longer match the classes we compile against, which now expect annotationDisplayed, annotationDisplayMessage and playbackTime. The details data is probably reached through a Java-style getAnnotationData() that Kotlin doesn't map to a property, so I'll call it explicitly. I'm keeping named arguments rather than going positional, so a future reorder in those classes still can't silently swap values.

The same renaming touches other places. The init and display events in AnnotationInitState move to names like appContext, mediaItemStar and playbackTime. In VideoAnnotationWebview, the load and error events, the HostInterfaceWeb constructor, the annotationContext cast and the BreakItem generics need matching fixes. The values passed stay the same, so behaviour shouldn't change. A test should check that getDisplayParams and getCommonParams still carry the displayed flag, message, type and playback time into the right fields.